The ads SDK's shared helper class in the prefs package is named StringUtils2, an unclear name that reads like a leftover duplicate. It should be called StringUtils, with every caller, including the SDK startup task, using the new name so the code reads plainly.

Right now the startup runnable PrepareTask imports StringUtils2 from the prefs package. It calls StringUtils2.init(context) first, then passes StringUtils2.getConfigParam() into AdsConfigManager.init. The comment there says that ordering matters, because AdsConfigManager reads the config parameter from the helper. The class name itself has no meaning beyond the trailing "2". It is a pure rename: I keep the package and every method name, and only the class identifier changes, so I won't add a wrapper or a deprecated alias.

In this file I only swap the import and the two call sites. The init-before-config order stays exactly as it is. Every other user has to follow in the same change, or the build breaks. That means the loader, downloader, DAO, tracking, factory and display classes, plus the Const Javadoc that mentions the old name. No behaviour changes, so compiling is the real check. A quick startup test could still confirm that getConfigParam is populated once init has run.